The screen tests can only tap views by ID on the current activity, so they cannot press a button that shows up in a dialog, such as the help dialog's "write" action. Tests need a way to click whatever visible control shows a given string resource, whether it is in a dialog or in the activity.

Today the test host helper has launch, settle and png utilities that work on the activity's own window. Tests click by calling findViewById on the settled activity and then performClick. The new support-request journey goes through help first, and help probably opens a dialog with a "write" action. That button lives in the dialog's window, not in the activity's decor view, so an ID lookup on the activity cannot find it. Its ID is probably also less stable than its label.

I'll add a static click(Activity, int) that takes a string resource. It gathers the decor views of every dialog in ShadowDialog.getShownDialogs() that is still showing and has a window, then the activity's own decor view last. It runs findViewsWithText on each root. It clicks the first match whose isShown() is true, so a view that is hidden or detached is skipped. If no match is shown, it throws an AssertionError that names the text. Dialogs come first because they sit on top.

Matching by text can also hit a non-button view with the same text. That is acceptable for tests. The new J21 test exercises the helper end to end.